The seat preferences summary contract is missing several interactions the summary screen needs. The view cannot be told to refresh its summary. The presenter cannot be asked to open contextual help, to react when a seat-map selection is removed, or to handle a seat-map option being picked.

Today the summary view in SeatPreferencesSummaryContract can show a title, show a seat selection and clear a selection, but it cannot redraw the summary as a whole. The presenter handles a confirmed seat-map result through onSeatMapSelected and a dismissal through onSeatMapClosedWithoutSelection. Nothing covers removing an existing seat-map choice, picking a seat-map option from the list, or opening contextual help. I add refreshSummary to the view. To the presenter I add openContextualHelp, onSeatMapSelectionRemoved keyed by the seat preferences id, and onSeatMapOptionClicked. That last one takes the seat preference group id, the ADG group id and the seat-map group id, so the presenter can find the right seat map without reaching back into view state. Every parameter is @NonNull, so callers must always supply the ids.

Because these are interface members, every implementing view and presenter needs matching methods, and so do any test doubles. Those implementations probably need a look. Tests should pin down three things. Removing a selection by id updates the domain state. A removal should probably end in a summary refresh. An option click forwards all three group ids unchanged.